The repair report server tests only check direct uploads to the station server. Nothing covers the real path a technician takes: opening the report screen for a work order, tapping the photo grid, granting the camera, taking a picture, and having the background photo upload service send it. That flow crosses permission handling, a dialog, the camera result, the local repair database and an asynchronous upload, so it can break quietly. I want a test that drives this path end to end against the test station server, so a broken link shows up as a failure.

Today the existing test in RepairReportStationServerTest checks how the server stores an upload: one file kept, a name ending in "7.jpg", five bytes long. It never touches ReportOrderActivity, so the camera flow and the photo upload service are untested. I want one test that starts at login and ends with a file on the server, using the helpers StationServerRule already offers: loginToMain, open, permissionScreen and await.

The flow runs like this. I log in through R.id.rb_release as zhangwei, grant CAMERA on the Robolectric application, and open ReportOrderActivity with a woCode of WO20260003. I click the first item of gv_photos and idle the main looper. The permission screen then needs handling, so I pass the activity to permissionScreen. After that the latest dialog's btn_camera should start the camera for a result. No real camera runs under Robolectric, so I pull the started intent, read the MediaStore.EXTRA_OUTPUT Uri, and write a small JPEG bitmap to that path myself, the way a camera app would, before sending RESULT_OK back with receiveResult. Writing a real compressed image matters more than a stub file, because the app probably decodes or compresses the photo before saving it.

Completion is asynchronous. I could poll the server directory, but the clearer signal is the local record. I wait until DB4Repair's first photo for WO20260003 with type P025 reports getIsSubmit equal to "2", which I take to be the submitted state. Then I assert the server's uploads folder holds exactly one file. Checking both proves the service sent the photo and also recorded that it did. P025 is presumably the photo type the first grid cell maps to, and I still need to confirm that against the activity.

The imports grow to cover the Android classes, DB4Repair, RuntimeEnvironment, ShadowDialog and the file streams. Related tests in other modules get the same treatment: offline order upload after signing in again, and the remote assistance service connecting and disconnecting. Those live in their own test classes.